The recommend-teacher item binding for the junior homepage reads and writes presenter and profile fields that do not match the ones its parent binding class declares. As a result the class does not build, or a tapped teacher card does not reliably reach the click presenter with its profile. Clicks should reach the presenter with the bound profile.

Right now `onItemClick` copies `this.presenter` and `this.profile` into locals. If the presenter is null, it ignores the click. Otherwise it passes the profile along, even when the profile is null. `setProfile` and `setPresenter` assign to those same names and then raise dirty flags 0x2 and 0x1. The parent binding class probably keeps these values in `mPresenter` and `mProfile`, so the names used here do not match. That would break compilation, or, if shadow fields exist, split the state so the parent's getters see something different from what the click uses.

I'll point the setters and the click handler at `mPresenter` and `mProfile`. I don't want to declare local `presenter`/`profile` fields, because that would keep two copies of the state. The null handling and the dirty-flag bits stay as they are. I still need to check the rest of the file, such as `executeBindings`, for other uses of the old names.

A test should cover three cases. First, set both values, fire `onItemClick`, and confirm the presenter receives that exact profile. Second, with no presenter set, confirm a click does nothing. Third, with no profile set, confirm null is still passed through.